The item priority comparator gives inconsistent answers depending on argument order. For example, two items that both carry the primary intent each compare as "before" the other. This breaks sorting and can make it fail. Items with the primary or secondary intent should consistently rank ahead of items without either.

Right now, after the item-type-2 checks, `compare` returns -1 whenever `object1` has `LauncherIntents.PRIMARY_INTENT`. It returns 1 whenever `object2` has `SECONDARY_INTENT`. The two checks look at different intents on different sides, so the result is not antisymmetric. Two primary items each come out as smaller than the other. A secondary item only outranks a plain item when it is the second argument. A primary `object1` against a secondary `object2` gives -1, and swapping them does not give 1. This can leave the order unstable and can make the sort reject the comparator outright.

I want a single predicate that treats either intent, case-insensitively and only when non-null, as "special". The comparison only decides here when exactly one side is special, and that side ranks first. When both or neither are special, it falls through to the type-5 checks. This makes primary and secondary rank the same at this step, which I think is acceptable since the old code never ordered them consistently. A test should check that `compare(a, b)` and `compare(b, a)` have opposite signs across mixes of primary, secondary, null and plain intents.